After a successful pay-video consume in PlayPayVideo (code "99999"), the screen is finished straight away, even when it is about to show the clarity choice dialog. That dialog is attached to this screen, so it is shown on an activity that is already finishing. The screen should stay alive while the user is choosing, and close only once the dialog is gone.

Today the "99999" branch calls removeWindow and then activity.finish() before it decides anything. On non-WiFi with IS_Multi_Version set and a qv URL present, it then builds an AlertDialog on that activity. So the dialog hangs off an activity that is finishing. In the other branch, playVideoinVideoView also gets the finishing activity as its context. That path hands off at once, so finishing first is probably fine there.

I'll move the finish into each branch. The direct-play branch keeps finishing before navigation, as now. The dialog branch finishes from an OnDismissListener set on the dialog that show() returns. Any button click dismisses the dialog, and so does backing out, so every exit from the dialog ends the screen. Finishing inside each of the three button handlers would miss the back key. ConsumeNPlay has the same structure and should change the same way. Tests should assert that the activity is not finishing while the dialog is up, and is finishing after a choice is clicked.